The feedback screen no longer fits the current dependency wiring. It still pulls its form from the old feedback module. It builds its image pickers from the old camera, gallery and multi-image launchers, which also need a notification package tracker. It wraps the picker in the old archiving component and hands the shared task holder to the controller under an old field name. The screen needs to build and open again, with the same behaviour as before: a prefilled feedback form (device, push token, user), three ways to attach images, and the bottom sheet around the picker.

Today the activity constructor resolves a FeedbackModule from ScopeRegistry and builds its FeedbackConfiguration from the form in that module's configSource. It creates a CameraPickerLauncher, a GalleryPickerLauncher and a MultiImagePickerLauncher, each built from countingActivityRequestFactory(). The multi-image launcher also gets a NotificationPackageTracker. All three go into ImagePickerPresenter, and the presenter is wrapped in an ArchivingComponent for the bottom sheet. At the end the SharedTaskHolder is assigned to the FeedbackController's subscription field. These are the pieces that no longer match the rest of the project, so I am rewiring them rather than adding behaviour.

The form now comes from the feedback scope. That scope is app.dependencies.AppDependencies, and its deviceInfoStore builds the form from the device, push token and user. I keep the field named photoStorage so the rest of the class is untouched, and I add a short doc comment saying what it really holds. The class already imports a different AppDependencies for analyticsSource, so I use the fully qualified name for this field and its ScopeRegistry lookup instead of importing a second type with the same simple name. The configuration then casts deviceInfoStore.invoke() to FeedbackForm, with the same 0 second argument as before.

For the pickers, the presenter now takes three activity-result sources from the sources package. Each one is registered through countingActivityRequestFactory().g(), and the presenter sets their targets later. That is why DocumentSource and GalleryUrlSource get null as their second argument. CacheSource covers the device gallery and also takes the chooser state holder plus a CameraIntentFactory, which reports whether a camera app is present. The char argument I pass to that factory is '\0', and what it selects is unclear to me, so it is worth checking. GalleryUrlSource picks several images by their gallery URLs and takes the place of the multi-image launcher, which removes the need for the notification tracker. DocumentSource is the system document picker. The local names cameraListener and galleryListener stay but no longer describe their contents well, so a comment above them explains what each source is. The factory is still called three times, first and second for the two locals and third inside the presenter arguments, as before. If the counting factory keys registrations by call order, that order should stay stable.

ArchivingComponent is replaced by app.dispatch2.Analytics, built with the same backNavigator() and DecorationSpec around the presenter. FeedbackController's field is now sharedTaskHolder, so the assignment changes to match. The now-unused imports for FeedbackModule, NotificationPackageTracker, the three launchers and ArchivingComponent go away.

Around this file, the SharedTaskHolder constructor that takes a FeedbackActivity now expects an app.analytics5.Analytic as its second argument. I still need to confirm that the local analytics value passed here has that type, or adjust it. The other scope and holder signatures elsewhere shift in the same way, so I should compile the whole module rather than trust this file alone.

A test should pin down a few things. The FeedbackConfiguration should receive the form produced by the feedback scope's deviceInfoStore. The presenter should get the gallery-URL source first, then the gallery source carrying the camera intent factory, then the document source. Each source should be registered on the counting request factory. After construction, the controller's sharedTaskHolder should be the same holder the activity created. Opening the screen should still show the bottom sheet with the picker inside.